Banner ad classes such as the Amazon banner adapter only accept the one concrete screen-utilities class. That makes them hard to test with a fake and hard to give other screen information. Each banner adapter, and the banner controller, should accept a general screen-metrics dependency instead.

Today `AmazonBannerAdapter` takes a `ScreenUtils` in its constructor, next to the price, bid info, two ints, the fetch future, the UI executor, the context, the APS wrapper and the `AdDisplay`. It probably uses it to turn dp sizes into pixels for the `DTBAdView`. The same concrete dependency runs through the AppLovin, Mintegral, MyTarget, InMobi, GAM, Unity and HyprMX banners, `PricePointBidFetcher` and `BannerController`. So I am changing the declared type everywhere together, to `ScreenMetrics`.

In this class I only change the parameter's type and keep the name `screenUtils`. That leaves the constructor body and any call sites that pass arguments by position alone. Whatever the adapter calls on `screenUtils` must still exist on `ScreenMetrics`, and I need to check that. I also need to check that the object factories pass in today still fits the new type. `ScreenUtils` probably implements `ScreenMetrics`, which would keep those callers valid. A test should build the adapter with a fake metrics object that reports a fixed density, and check that the banner gets the expected size.